The composable lambdas in SportsHeaderContent still cast their composer argument to ComposeContext. Across the codebase, composer parameters and casts now use the jK composer type. This class needs to match so its casts and calls like shouldExecute and changed keep working.

SportsHeaderContent is a ThreeArgFunction with two branches chosen by kind. Both cast obj2 to ComposeContext and use it as the composer. The first branch calls shouldExecute and passes the composer to CommonHelpers.rememberLambda and ColorHolder2.showContent. The second calls changed(resizer). Elsewhere the composer type is moving to jK: GenreLabels.rememberGenreLabels, IndicatorKt.RenderIndicator, ColorAnimations.animateColor and many lambda classes now take or cast to jK. If this class still casts to ComposeContext, it probably won't compile against helpers that now take jK, or it could fail the cast at runtime. I don't know which without looking at how the two types relate.

The fix is narrow: change both casts to jK and leave the flag logic alone. That covers the masks 1, 0x11 versus 16, and 6. I still need to confirm that rememberLambda, showContent and the rest of the default branch now accept jK. A test that runs both kinds through a real composer would show that neither cast fails and that the skip behaviour is unchanged.